The visibility toggles for `notice` and `mboundView5` in DeviceChangeBinding wrap `isChecked` in a redundant `(boolean)` cast. This is noise that obscures the simple checked/unchecked logic. The goal is cleaner, easier-to-read code with exactly the same visibility behaviour.

Right now `notice` and `mboundView5` each get their visibility from `((boolean) isChecked) ? ... : ...`. `notice` is GONE when checked and VISIBLE otherwise, and `mboundView5` is the reverse. The neighbouring `setText` calls for `statusText` and `firstText` already use `isChecked` directly in the ternary. That suggests it is a plain boolean, so the cast adds nothing. The same redundant cast pattern on boolean visibility flags is being cleaned up in BravaTecItemBinding too.

I'll drop the cast and keep the parentheses around `isChecked`. That way the ternaries keep their current shape and the branch order stays the same. I'm not touching the opposite-visibility pairing the comment describes. I'm also not folding the two calls into a shared helper, because this is a cosmetic cleanup. A quick test could check that exactly one of `notice` and `mboundView5` is visible for each value of `isChecked`.